The blue grid background in CustomView does not cover tall views. Horizontal lines stop early because the line count comes only from the width, so a portrait screen leaves the lower part of the view black with no grid. The grid should fill the whole view whatever its shape.

In onDraw, CustomView paints the canvas black and then runs one loop with a 30 px gridSize. Each pass draws one vertical line and one horizontal line. The loop bound is canvas.getWidth()/gridSize, so both sets stop once the width is used up. On a 1080 px wide portrait view that is 36 lines each way, which puts the last horizontal line at y = 1050 whatever the height is. I could split this into two loops, one bounded by width and one by height. The smaller fix is to bound the shared loop by Math.max(canvas.getWidth(), canvas.getHeight())/gridSize.

The shorter side then gets extra lines that fall outside the canvas. The canvas clips those, so they cost a few wasted draw calls and change nothing on screen. Landscape views behave the same way with the roles swapped. The same width-only loop sits in GalMapView.DrawGrid and needs the same bound. A test should check a portrait-sized canvas and confirm that horizontal lines reach close to the bottom edge.